The shared `Layout` drawing, sizing, text and random helpers, and a few `HG` and `SidePanel` fields, are called by different names in different files. This puck code uses `randomInt`, `drawSprite`, `spriteWidth`/`spriteHeight`, `getLabel`, `drawIndexedImage` and `HG.difficulty`. The side panel, game flow and game scene code use other names for the same things. The callers no longer agree with each other, so the project cannot be built or read as one codebase. I want each helper and field to have one name that every caller uses. Game behaviour must not change at all: puck rolling, overlays, collision radius and hit sounds stay exactly as they are.

The puck class leans on `Layout` for almost everything. It picks faces and animation offsets with `randomInt`, draws with `drawSprite`, sizes overlays and its collision radius with `spriteWidth` and `spriteHeight`, and writes captions with `getLabel`. It draws numbers with `drawIndexedImage`, and it picks the hit sound by switching on `HG.difficulty`. Other callers reach the same helpers under different names. The side panel uses `cycleLength`, `ease` and `drawTile`, and a two-argument `random(-w, w)`. The game flow uses `randomInt`, `cosOf` and `sinOf`. The game scene uses `randomBetween` and `scaleY`. The code is split across two vocabularies, and I'm settling all of it on a single set of names.

The names I'm keeping are `random(n)` for a bounded random int, `randomRange(a, b)` for a range, `drawFrame` for an animated frame and `imageWidth`/`imageHeight` for sizes. The rest are `getText`, `drawNumber`, `frameCount`, `interpolate`, `cos`/`sin`, and `gameMode` on `HG`. In this file the work is purely mechanical. Every call site keeps its arguments and its place in the surrounding logic. Overlays are still drawn only when `state == baseFrame`. The flash still holds its frame while `HG.paused`. The velocity roll still uses `randomRange(0x12C0000, 0x1F40000)`, and `randomBool` is untouched.

One option would be thin aliases in `Layout` so both spellings compile. I'd rather not do that. Two names for one helper is exactly the confusion I'm removing, and aliases would let new code drift back into it. A straight rename at every caller is simpler, and the compiler will flag anything I miss.

The trap is that `random` changes meaning. Today the side panel calls `random` with two arguments as a range. After the rename, `random` takes one argument as an exclusive bound, and ranges go through `randomRange`. So every two-argument `random` call elsewhere must become `randomRange`. Every `randomInt(n)` here becomes `random(n)`. I need to confirm that the one-argument `random` has the same range as `randomInt` had, probably 0 to n−1. Three places depend on that bound:
- `frame = random(kind)` and `random(value)` choose a face, so an off-by-one would show a face that doesn't exist.
- The shuffle's `random(s.length)` must stay a valid index.
- The speed check compares `random(speed)` against `350 << 16`.

Similarly, `imageHeight(13)` must return the same pixel height `spriteHeight(13)` did, or the 16.16 `radius` shifts and collisions change.

Outside this file, several other pieces need renaming too:
- `HG.difficulty` becomes `gameMode`. `playHitSound` still selects the alternate sound for cases 3 and 4, so the value stored under the new name needs a check that it carries the same numbering.
- `SidePanel.seats` becomes `panels`.
- `Puck.resetPositions` becomes `launchAll`, which also means checking that this class's own method declaration matches what `GameFlow.prepareRoll` calls.
- `HG.selectedOption` becomes `opponentChoice`, `HG.gameSpeed` becomes `roundChoice`, and `anchorX` becomes `curX`.

There are further callers I still need to look through.

For testing, the first bar is a clean compile with no leftover old names. Beyond that, the behaviour should be pinned:
- A seeded roll produces face indices in `[0, kind)`.
- The shuffle never indexes past `s.length`.
- `radius` equals half of image 13's height shifted into 16.16.
- The hit-sound choice for modes 3 and 4 matches what it was.
- A resting puck draws its label or number overlay while a moving one does not.